The binder proxy classes are inconsistent and hard to read. Some constructors use generated-looking parameter names, and some transact calls pass a bare 0 for flags where other calls pass a named value. I want them tidied so the wire protocol and the calls' synchronous behaviour stay exactly the same.

In PinpadProxy the constructor takes its binder as iBinder and stores it in remote. The call that uses transaction code 14 writes the data array, then the encrypt-or-decrypt boolean as 1 or 0. It transacts with a literal 0 for flags, then reads the exception and the byte array from the reply. The Dukpt and DeviceService proxies are being renamed to take binder too, so I rename this one to match. Nothing outside the constructor refers to that name, so the rename is local.

For the flags I use the named DEFAULT_FLAGS constant, as the Printer proxy calls are doing. It is probably already visible to PinpadProxy, but I need to confirm that, and that its value is 0. That matters because the call must stay synchronous: it reads an exception and a result. A one-way flag would leave nothing in the reply to read. Transaction code 14 and the order the parcel is written in stay as they are. A test should check that code 14 is sent with flags equal to 0 and that the returned byte array still comes back.